Tasks put into the print queue are only written to storage and never printed: nothing can take the next task, mark it as in progress or remove it when done. When a queued print fails on a printer, no reprint record is left, so staff cannot reprint it. The stored task also drops the request's target printer and replaced-document fields. I want queued tasks printed oldest first, one at a time. A task interrupted mid-print should be picked up again, and each failed print should leave a reprint record. This matters because queued prints are lost silently today.

Right now PrintQueueTaskStore can enqueue a task and load one by id, and that is all. Enqueue copies the id set before adding the new id and writes the task as a JSON object. The object holds the shop, queue id, target device, retry task id, state QUEUED, creation time and the request's fields, plus a typed payload. It does not store the request's targetPrinterId or replacingDocumentId. Load checks that the stored queueId matches. No code moves a task forward: none claims it, marks it running, removes it or turns a failure into something the reprint list shows. A queue worker needs those three steps from the store.

For claiming, I read every id, load each one and take the one with the smallest createdAtMillis. I do not filter by state. A task already RUNNING means its worker stopped before calling complete, and handing it out again is how an interrupted print resumes. A record that fails to load should not block the whole queue. I wrap each load in runCatching, log the failure through CoreLogger with the queue id, and skip it. The bad record stays in the id set, so it is skipped and logged again on every claim, but it is not deleted. To mark the task RUNNING I reparse the raw stored JSON and change only "state", instead of re-serializing the loaded task. That way every stored field survives as written. I use commit rather than apply and check its result, because a worker that believes a task is claimed when the write failed would be confusing. The method is @Synchronized, matching how the store guards its id set.

Complete is the other half. It returns false if no record exists under the id. Otherwise it removes the id from a copy of the set and drops the record in a single committed edit, so the set and the records cannot drift apart.

Fail should not remove the task. A task can fail on one printer and succeed on another, so the worker calls fail per printer and then complete once. Fail reads the raw JSON under this object's lock and errors if the task is gone. It then passes the parsed object, the device id and the error to PendingPrintTaskStore.recordFailure outside that lock, so I never hold both stores' monitors at once. The device id is 0 when no printer was reached and neither the task nor its request names a target printer, for example when printer resolution itself threw without a target. recordFailure copies the queued JSON into the reprint record, so the queued record has to carry every request field the reprint parser reads. That is why enqueue now also writes targetPrinterId and replacingDocumentId. Load probably needs to read those two fields back into the request as well, and I still need to check that.

Outside this file, PendingPrintTaskStore gains recordFailure and remove. CorePrintCoordinator gains printersFor to pick printers and copies. A new queue service loops over claimNext, calls fail for each printer that throws, removes the retried reprint record when every printer succeeds, and calls complete at the end.

Tests should cover several cases. claimNext returns the oldest task and stores it as RUNNING. A RUNNING task is returned again on the next call. An unreadable record is skipped while the others are still claimed. An empty queue gives null. complete returns true once and then false. fail leaves the task queued and creates the reprint record with the two new request fields intact. fail on a missing id throws.